The travel-detail category picker sheet breaks when the system recreates it, for example after a rotation or a process restore. It comes back with no categories and no listener, so the picker has nothing to show. A recreated sheet should close cleanly instead of showing a broken, empty picker.

Right now `TravelDetailCategorySelectorDialogFragment` maps `categories` to names in `onViewCreated` and sets `NumberDialogDatePicker.maxValue` to `categories.size - 1`. The opener passes the categories and the listener as plain fields. When the system recreates the sheet, those fields are probably gone, so `categories` is empty. The existing comment already warns that an empty array gives a maximum of -1. The user would then see a picker with no entries, and probably a missing listener too.

One option is to make the arguments survive recreation through a Bundle. But the category objects and the listener probably can't go into one easily. The smallest reliable fix is to check for an empty `categories` right after `super.onViewCreated`, then `dismiss()` and return before touching the binding. I'll also update the comment so it points at that check. A test should recreate the fragment with no categories and confirm it dismisses without setting the picker range. It should also confirm that a normal open with three categories still gives a range of 0..2.